The forgot-password-by-phone screen no longer builds against the current shared widget and network helpers. Its input-layout and result-handling call sites use the old forms: the edit-text property and the `showErrorToast` argument. Other screens, such as withdraw and registration, have the same problem. The screen needs to compile again against the current APIs and behave exactly as before: a numeric-only code field, the same input checks, and an error toast when the SMS request fails.

Right now `setUpView` reaches the inner field of each input layout through `editTextView` as a property. It does this to make `cetlCode` numeric-only, and to read the code, the new password and the confirmation when the title bar's right menu is tapped. `getSms` calls `gotten(showErrorToast = true) {}` on the forgot-password SMS result. The shared layout now offers the field only through an explicit `getEditTextView()` call, and the result helper's toast flag is now named `failedMessage`. So these call sites no longer resolve. I'm keeping this to a mechanical rename, not wrapping the helpers in local extensions to keep the old names. A shim would hide the new API and would be repeated in every screen.

The same migration probably touches other call sites: `onResult(isShowSuccess=…)` becomes `successMessage`, `PasswordView.text` becomes `getText()`, `isBind` becomes a call, and a nullable `phoneCode` needs `orEmpty()`. Those belong to the other screens. Here only the accessor and the flag name change. The validation conditions stay the same: empty code, password under 8 characters, and a confirmation that differs. The countdown still starts on tap before the request. A check should confirm three things: the code field still accepts numbers only, the three toasts fire under the same conditions, and a failed SMS request still shows an error toast while a successful one changes nothing on screen.